Server-side failures in the EPVWebService RPC methods (study descriptor lookup, image limit, ima list, light data, test) cannot reach the client as a typed error. The client should be able to receive an EPException and react to it. The layout service needs the same.

Today EPVWebService declares its methods with no checked exceptions. The one exception is getStudyDescriptor, which declares IllegalArgumentException. So any PACS-side problem the implementation hits has to be swallowed, wrapped in an unchecked exception, or surfaced as a generic RPC failure. The client cannot tell the difference. GWT RPC only carries a checked exception to the client's onFailure as itself when the method declares it. I add throws EPException to every method: getStudyDescriptor, setImageLimit, test, getIma and getImageLightData. I keep IllegalArgumentException on getStudyDescriptor. I do the same across EPVWebLayoutService's overloads so both services behave alike.

The async interfaces do not change signature, because GWT's async twins do not declare exceptions. The implementations need a look, so they can throw EPException rather than wrap it. EPException also has to be serializable and visible to GWT's client compilation, probably through a module inherit. A test should pin down that a server-side EPException arrives at the client callback as an EPException.